The RPC client no longer builds against the XML-RPC library version we use, because the constant it uses to spot the serializable extension element is not available there. It should compile again and keep declining to parse serialized Java objects in server responses.

The client installs its own TypeFactoryImpl on the XmlRpcClient and overrides getParser. When the element's namespace is XmlRpcWriter.EXTENSIONS_URI and its local name matches the serializable tag, it returns null instead of a parser, so the client does not deserialize Java objects sent by the server. The tag name currently comes from SerializableParser.SERIALIZABLE_XML_TAG, which is probably missing from the library version we build against. The library already exposes the same tag name on SerializableSerializer as SERIALIZABLE_TAG, so I import that class and drop the parser import. The library may change, so I would rather use its own constant than hardcode the string.

One detail matters. The serializer also defines a namespace-prefixed variant, but getParser is given only the local name, so I need the unprefixed SERIALIZABLE_TAG. With the prefixed one the check would never match. No other files change, not even the dependency declaration. A test should feed the client a response holding an ex:serializable value and check that it is not turned into an object. It should also check that other extension types, and the standard types, still parse normally through super.getParser.